The click listener that the DownloadFile screen attaches to its download and reward buttons is named DownloadClickListener2. The name says nothing about what it belongs to, and the "2" suggests a copy of some other class. It should get a name that ties it to DownloadFile, with every reference updated. That way the adType mapping in RewardAdCallback and the reward handling are easier to follow.

RewardAdCallback picks its owner from adType. Case 1 casts listener to DownloadClickListener2 and reaches through its activity field to the DownloadFile screen. On dismiss it clears rewardedAd and sets rew to "Please Wait". On failure it only clears rewardedAd. The class comment documents that mapping by type name. ObjectHolder's onUserEarnedReward casts its stored value to the same class. DownloadFile builds two instances, mode 0 and mode 1, for the down and rew buttons. The name is the only problem. Nothing about the behaviour is wrong.

I am renaming the class to DownloadFileClickListener and moving its source file to match. Every cast, import and constructor call changes with it, and so does the class comment here, so the documented mapping stays accurate. The fields mode and activity stay the same, and so do the casts' targets at runtime, so adType dispatch and point handling behave exactly as before. DownloadFile also picks up a renamed MobileAdsInitListener in the same pass. Any remaining references, including string or reflective uses, still need a search. A build that compiles and a quick check that both buttons still work is enough to confirm this.